The account screen cannot go through data binding. When the fragment_account layout is inflated through the data binding utilities, the app's binder mapper does not recognise the layout, so no binding object comes back and the account fragment cannot reach its views, its included profile section or its included exit confirmation. The account layout should be handled like the other registered layouts: inflating it should give back the account binding. Looking up its layout tag should resolve to the layout id. A tag that does not match should fail clearly, as it does for the other layouts.

Today DataBinderMapperImpl knows a fixed set of layouts. Each has an int constant, up to LAYOUT_VIDEO_LONG_LAYOUT = 22. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag, and builds the matching *BindingImpl. The sKeys table maps tag strings such as "layout/exit_confirm_0" back to layout ids. fragment_account has no constant, no lookup entry, no switch case and no sKeys entry. An inflation of it probably falls through and returns no binding, and a lookup by its tag finds nothing.

The account binding class is being reworked alongside this. What used to be AccountBinding extending AccountBindingBase becomes AccountBindingImpl extending AccountBinding. That matches the naming the other cases here construct, such as AllVideoBindingImpl and ExitDialogBindingImpl. So I register the layout in the same way as the rest, rather than special-casing the account fragment or inflating it by hand. I add LAYOUT_FRAGMENT_ACCOUNT = 23, which does not clash with any existing constant. I put R.layout.fragment_account into the lookup array and add a case that accepts the tag "layout/fragment_account_0" and returns a new AccountBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for fragment_account is invalid. Received: " followed by the tag. I also add the matching sKeys entry. The order of the switch cases does not matter.

The SparseIntArray is still constructed with 22. That is only an initial capacity, and the array grows to hold a twenty-third entry, so I leave it. Only one tag variant, the _0 one, exists for this layout, so I add no per-configuration branches. The overloads that take an array of views and map BR ids to strings probably need a look, to confirm that nothing there expects an account entry. The AccountBindingImpl constructor must match the (DataBindingComponent, View) signature I call. The renames in that class, for the slot views and the included bindings, have to compile against the generated AccountBinding base.

A test should inflate fragment_account through the data binding utilities and assert that the result is an AccountBindingImpl. It should check that getLayoutId("layout/fragment_account_0") returns R.layout.fragment_account. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException naming fragment_account.